The composables PreferenceGroups and FilterOptions in app/state2/ScreenHelpersKt cannot be recomposed on their own, because the shared restart lambda class M_2 only knows how to restart renderFilterPill. Any other kind makes invoke throw "No restart of kind". These two screens need restart entries in M_2 so they can recompose with their captured arguments and changed | 1, the same way the other merged restart lambdas already do.

Today M_2 holds a kind, three captures a, b and d, and changed. Its invoke switch has a single case, 19, which casts the captures and calls AppComposablesKt.renderFilterPill with the composer and the flags. Every other kind falls through to the IllegalStateException. PreferenceGroups and FilterOptions probably create their restart lambdas with kinds 13 and 23. They pass the arguments in the order changed, kind, then their three captures, and no constructor matches that order. I am adding that constructor instead of reordering arguments at the call sites, so those callers can stay as they are. The other restart helpers for ScreenHelpersKt take the same approach: one lambda class serves several kinds, each with its own constructor.

In invoke I add case 13, which casts to PopulatedState, Map and Yh.a_2 and calls PreferenceGroups. Case 23 casts to List, List and Ah.r_2 and calls FilterOptions. Both return ad.A_2.a, as case 19 does. The casts must match the runtime types of the captured values, or the first recomposition fails with a ClassCastException. I also extend the class comment to list the new kinds. A test should restart each of kinds 13, 19 and 23 and check that the right composable is called with the captures in order. It should also check that an unknown kind still throws.